The date filter view model updates its loading status through a cryptic one-letter helper on `connectionStatus`. That makes it unclear how and from which thread the status is published. It should use the standard LiveData call, consistent with the other view models being updated.

Today `DateFilterViewModel` sets `connectionStatus` through `l(...)` in three places. In `handleError` it sets Complete. In `submit` it sets LoadingCancellable before `checkRepo.checkService` and Complete after. The name `l` says nothing about whether it sets or posts. It probably wraps `postValue`, since the `submit` work runs inside `launchInIO` off the main thread. Elsewhere `n` appears to be the setter. I am calling `postValue` directly, not `value =`. That keeps the call valid from the IO coroutine, and `handleError` may also be reached off the main thread. The behaviour stays the same: the early return when there is no provider id still leaves the status untouched.

Posted values can merge, so an observer may see only Complete if the check finishes quickly. That is the same as before if `l` posted. The sibling view models need the same replacement. A test using an instant executor should pin down LoadingCancellable followed by Complete on `submit`, Complete on error, and no status change when the provider id is missing.